When the switch address reload in SignalingIPRepository fails, for example because the registrar table cannot be read, the list of switch addresses should not be lost. The repository should keep serving the last good addresses until a later reload succeeds.

Today forceReload rebuilds the switch address list from vbRegistrar. If that query fails, the repository probably clears or replaces its list before the read completes, so callers of getSwitchAddresses end up with nothing. That still needs a look in the repository itself. The fix I want is to build the new list on the side and swap it in only after a successful read, so a failed reload leaves the old list untouched. I don't want to add retries or fallbacks in the callers.

The test should make a real failure happen. Renaming vbRegistrar away, calling forceReload, and renaming it back in a finally block keeps later tests sound even if the reload throws. forceReload must also swallow and log the error, because the test calls it without catching anything. After this, the test should assert that the two addresses loaded earlier are still there.